Two problems show up when zooming in the touch image view. First, the moment a pinch starts, the image jumps, because it loses whatever fit it had (center-crop, fit-center, and so on). When the user zooms back out to 1x, that fit is never restored. Second, lifting one finger after a pinch and then panning makes the image leap. Zoom should start smoothly from the displayed position, return to the original fit at 1x, and panning should continue smoothly after a finger lifts.

Today the scale handler calls setScaleType(ScaleType.MATRIX) on every scale event and applies postScale to our own matrix. That matrix starts empty, not from the fit the view was using, so the image snaps to its raw top-left placement on the first pinch. At scale 1 I reset the matrix but leave the type as MATRIX, so the original fit is gone for good. I need to remember the current scale type before switching. That happens only when the type isn't already MATRIX, so a later event doesn't overwrite the saved value with MATRIX. I also need to seed the matrix from getImageMatrix(), which holds the transform the fit produced. When the scale clamps back to 1f, I reset the matrix and restore the remembered type. The remembered value starts as MATRIX, so a view that never had a fit stays as it is.

For panning, lastX and lastY are only set on ACTION_DOWN and read through event.getX() and event.getY(), which use pointer index 0. On ACTION_POINTER_UP I set them from whichever pointer stays down. If index 0 is leaving, I keep index 1, otherwise index 0. That way the next move delta starts from the right finger. Tests should check three things: a centered fit doesn't jump when a pinch starts, zooming back to 1x restores the fit, and panning after lifting the first finger produces no jump.